In settings, the button that opens our developer page on the Play Store crashes the app when no app on the device can open the link. Instead of crashing, the tap should fail gracefully and the user should be told that nothing can handle it.

Right now the click handler tries to start an ACTION_VIEW intent for the Play Store developer URL. If that throws ActivityNotFoundException, the catch block starts the very same ACTION_VIEW intent for the very same URL. So when no handler exists, the fallback throws again, nothing catches it, and the activity crashes. The catch only looks like a fallback; it repeats the first attempt.

I don't want another nested try/catch, and I don't want to resolve the intent against the package manager myself. Instead I'll wrap the fallback intent in Intent.createChooser with a null title. When no app can handle the intent, the chooser tells the user so rather than throwing. That keeps the fallback to one line. A test should run on a device or emulator with no browser and no Play Store, tap the button, and check that the app doesn't crash. It should also check that the normal path still opens the page when a handler is present.